The web view activity exposes more than it needs to and guards against things its callers apparently never do. Its intent-extra keys are public although nothing outside should use them, and the privacy-consent flow checks for null list entries, a null privacy entity on agreement and a null callback. The code should state its real contract: keep internal constants private and drop guards for cases that cannot happen, matching the cleanup in neighbouring classes.

Today EXTRA_URL and MAIN_URL are public static on X5WebViewActivity. I expect they are only read inside the activity, so I want them private, like the URL constants in PrivacyDialog and ERROR_INVALID_PARAM in TRTCMeeting. If anything outside still uses them, it will fail to compile, and that shows me what I have to fix.

The privacy flow is full of defensive branches. The lookup loop over XrmApplication.gPrivacy.privacyList skips null candidates. gotoFunctionPage only saves consent when agreed is true and entity is non-null. The callback only runs when it is non-null. These checks hide the contract rather than enforce it. A null callback would quietly swallow the continuation, so the user taps and nothing happens. I would rather see a crash that points at the caller. I keep the outer checks on gPrivacy and privacyList, because those can really be missing before the list loads.

The risky part is entity. The loop can still leave it null when no entry matches the type. After this change, calling gotoFunctionPage with agreed true and a null entity throws in privacyKey(entity). FuncPrivacyDialog also stops accepting a null entity. So I need to check every call site: the dialog should only open, and agreed should only be true, when an entity was found. The no-entity path must pass agreed false. Tests should cover that path, confirm that an agreed consent is stored under privacyKey and logged through SavePrivacyLog, and confirm that the callback runs in both cases.